The response listeners copy their fields into local aliases at the top of onResponse, for example `activity` and `requestListResult` in AddOnsResponseListener. This adds noise and makes it harder to tell what each callback actually touches. Please clean this up across the listeners. Behaviour must stay exactly the same, including the loader dismissal and the error messages.

In AddOnsResponseListener.onResponse, myCustomerModuleActivity is copied into `activity`, serviceRequestListResult into `requestListResult`, and the loader view is read through the alias. Every later use goes through those aliases. The fields are never reassigned inside the method, so the copies add nothing. I'll read the fields directly and keep the `view` local. It feeds Objects.requireNonNull, and that null check has to stay where it is, before any response handling. The other listeners use the same pattern: ExistingServiceResponseListener, ProfileStatusResponseListener and SendMobileOtpCallback. They get the same treatment so they stay consistent.

This is a pure rename, so the order of effects must not move. The loader is dismissed first. The case-insensitive "success" check then either casts to AddOnsListingResponse and calls onAddOnsListReceived, or shows common_default_error_message with duration 3. The catch still only prints the stack trace. A test should pin down three things. A null loaderView still throws before the response is handled. A success response reaches onAddOnsListReceived with the same serviceRequestListResult. A non-success response shows the default error message.